Push messages handled by the messaging service leak state into each other. If one message carries a redeem id or a print flag, a later message that lacks those keys still behaves as if it had them. For example, a plain new order after a redeem order can get printed. A COUNT_ACTION with a blank or non-numeric badge_count throws and stops handling of the message, when it should just leave the badge alone. A count of "0" must still clear the badge. The service also leaves a database and a cursor open. Each message should be handled on its own data.

The service keeps the parsed message in instance fields: to_print_order, message_action, message_order_id, message_order_type, message_item_id, message_stall_id, message_stall_name, message_redeem_id and badge_count. The loop over remoteMessage.getData() only assigns the keys that are present. Nothing resets the others. One service instance handles many messages, so a field set by an earlier message survives into a later one that omits that key. That is why a new order following a redeem order can still print and carry the redeem id. The existing comment even says so. The simplest fix is to set all of them to the empty string right before the loop. I could switch to locals, but those fields are probably read by other methods in the class, and that would need a wider look. An empty string also keeps the equals and isEmptyOrWhitespace checks working without null handling.

Badge parsing happens in two places. In the COUNT_ACTION branch, Integer.parseInt runs unguarded. Later there is a general branch that runs when badge_count is non-blank and not "0". A blank or garbage value in COUNT_ACTION throws NumberFormatException, and nothing catches it. I'll wrap both parses so a bad value logs a warning and leaves the badge untouched. "0" still goes through setBadge in COUNT_ACTION, and the general branch still skips "0", so clearing only happens through COUNT_ACTION as before. Resetting badge_count to "" per message also stops a stale count from being re-applied by the general branch.

While in here, I'll close the resources that are left open. myDB is not closed after the try/catch near the top, and the cursor c in the user/token lookup is never closed. I should check that myDB isn't used after the point where I close it.

Tests should cover three things. A redeem order with to_print YES should be followed by a plain order without redeem_id or to_print, and that second order should print nothing and still post its notification text. COUNT_ACTION with "5" then "0" should end at badge 0. After that, COUNT_ACTION with "" and with "many" should leave the badge at 0 without throwing.